Segment's orientation checks are named isStartFree and isEndFree, though they really test whether a segment is horizontal or vertical. Only doc comments reveal this. Callers in the edge router, the layout utilities and the tests read as if they are checking port freedom, which misleads anyone working on the routing. The names should say what is actually being tested.

In Segment, isStartFree returns true when start.y equals end.y, and isEndFree returns true when start.x equals end.x. They are plain horizontal and vertical tests, and only their doc comments say so. In EdgeRouter, the loops that choose the segment to emit items on pick a horizontal one for a trigger port and a vertical one otherwise. The centered and padded placement code uses the first check to decide whether to measure against the node's width. Read at those call sites, the names suggest something about free ends and invite misuse. I'm renaming them to isHorizontal and isVertical rather than adding aliases. Keeping both names would leave the misleading ones in place. With the new names, the doc comments no longer add anything.

Behaviour must not change. The bodies stay the same, and every call site maps one-to-one: isStartFree becomes isHorizontal, isEndFree becomes isVertical. A point-like segment still satisfies both checks, exactly as before. Other callers need updating as well: shouldFlip in LayoutUtil and the assertion in LayoutTest. Any other uses in the project still need a search. The existing test that asserts the first segment is horizontal should keep passing under the new name.